In group chats, users can still take photos, pick pictures and attach files from the file chooser, even though group chats are meant to have no file, picture or voice rights. The chooser should refuse these actions in groups with the usual "forbidden" toast, the same as in any chat where they are not allowed.

When the chat opens, a fromJid containing "@conference" marks the chat as a group. It sets isGroupChat and clears fileAllowed, and probably picAllowed too, since the comment says group chats lose picture rights. In onFileOptionSelected, though, each of the first three options checks `!picAllowed && !isGroupChat` or `!fileAllowed && !isGroupChat`. For a group the second operand is false, so the guard never fires. The rights cleared earlier are bypassed exactly where they matter, and the comment claiming "Groups bypass this check" describes that behaviour as intended.

My fix is to drop the isGroupChat term and rely on picAllowed and fileAllowed alone. The setup code already forces those off for groups, so a separate group check adds nothing. I'll also remove the stale comments in both places. isGroupChat stays, because it may be used elsewhere, which I still need to check. A test should open a conference chat and confirm that options 0, 1 and 2 each show file_forbiden and start no activity. It should also confirm that a one-to-one chat with the permissions granted still launches the camera, gallery and file picker.